The main screen shows stale or wrong data in a few everyday cases. When another screen switches the stored login and the user comes back, the menus are fetched for the old account. A menu row whose complaint count is missing can keep a badge left over from a recycled row. After a new intent, the menu and order lists are not cleanly emptied on screen before reloading. After changing a product's state, the loading dialog can end up hidden at the wrong moment. The screen should always reflect the current login and current data.

In onResume, getData and getOrderList run first, and only afterwards is loginBean re-read from XmlDb "login_bean". So when settings or another screen replaces the login, the menu request still goes out with the previous account. The existing comment already admits this. The fix is to read the stored login before the fetches, not after. registerJpush then keeps using the same fresh value.

In the menu adapter's convert, complaintNum can be null, and the text becomes "null". Visibility is only set when a count exists, so a recycled row keeps whatever visibility it had before. I'll hide the badge explicitly in the null case, the same as for 0.

onNewIntent clears menuBeanList and then notifies adapter, but the list is probably displayed through headerAndFooterWrapper. That wrapper is what needs notifying, so the view actually empties. It also calls orderListAdapter.notifyDataSetChanged before orderBeanList.clear(), so the expandable list is told of a change while it still holds the old data, and the clear itself goes unannounced. I'll clear first and notify after. In setProductState's onSuccess, dismissProgressDialog runs after getOrderList. If getOrderList shows its own progress dialog, as it probably does, this immediately hides it. Dismissing first and then refetching avoids that.

Tests should pin down two things. First, that after logging in as another account and pausing/resuming, the saved menus become that account's (SY, YYCX, TS). Second, that a new intent followed by resume reloads the order list to its three groups.